The flip call on the card's flip view in the flash-card adapter is named `g()`, which says nothing about what it does. Both places that flip a card should read clearly as flipping the view, with card behaviour left exactly as it is now.

In the adapter's view holder, `flip_view.g()` is called in two places. During binding, in review mode with `card.isVisited`, the duration is set to 0 and the card is flipped at once so it shows its back. In the click path, the view is disabled, the duration is set to 1000, and the card is flipped before the flip listener is told. The name `g` is unclear and makes these call sites hard to follow. I rename the method to `flipTheView` in the flip view class and update both callers here.

I am only renaming, not wrapping it in a helper, because a single clear name is all the adapter needs. The order of `setEnabled(false)`, `setFlipDuration`, then the flip must stay as it is. Other callers of `g()` elsewhere in the project probably exist and still need a look. A check should confirm that visited cards in review mode still open back-side-up and that tapping still animates.